The generated view-binding classes, including the one for the raffle detail fragment layout, implement an in-house root-provider interface. They look up child views through a helper that lives in a Compose tooltip package. Across files that helper is called under different method names, and its argument order is unusual. These classes should follow the standard AndroidX view binding contract and its child-lookup utility. Code and libraries that expect a regular ViewBinding can then accept them. The odd dependency on the tooltip package also goes away, and the binding code reads the same everywhere.

Right now `SeldetraFragmentRaffleDetailBinding` implements `BindingRootProvider`. Its `bind` method walks a labelled `missingId` block and, for each required view, calls `ChildViewFinder.findChildViewById(id, rootView)`. If the result is null, it breaks out of the block. `mainView` is not looked up at all; it is the root cast to `LinearLayout`. The class comment promises that every public field is non-null once an instance exists. That promise rests entirely on this chain of null checks, so the lookup's meaning must not shift.

The need is about the contract and the dependency, not about behaviour. A binding class tied to `BindingRootProvider` cannot be passed to anything typed against `androidx.viewbinding.ViewBinding`. The lookup helper also lives under `app.compose.tooltip`, which has nothing to do with bindings. The sibling bindings show how the helper has drifted: some call `ChildViewFinder.find`, some `findChildView`, some `findChildViewById`, some with casts and some without. I want every binding to implement `ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`.

One alternative is to keep `ChildViewFinder` and rename its methods into one form. Another is to make `BindingRootProvider` extend `ViewBinding`. Either keeps an extra layer alive that only copies what AndroidX already provides. Switching to the library directly removes that layer and matches what standard generated bindings look like.

The main trap is argument order. The old helper takes the id first; `ViewBindings.findChildViewById` takes the root first. I must swap the arguments at every call site; a missed swap will fail to compile in every case. In this file the locals are typed without casts, such as `LinearProgressIndicator progressBar` and `SSToolbar sstoolbar`. That works because the AndroidX method is generic on its return type, so I leave the casts out here.

Other parts of the contract still need a look. The library lookup probably returns null for a missing id, as the old helper did, so the `break missingId` path keeps working; I still want to confirm that the old helper searched the same scope under the root. `ViewBinding` requires a `getRoot()` returning a non-null `View`. I need to check that this class's existing root accessor satisfies that signature and does not just match some differently named method on `BindingRootProvider`. The module also needs the viewbinding dependency on its classpath. The other binding files get the same treatment, and some of them keep explicit casts, which stay harmless. Any caller that types a variable or parameter as `BindingRootProvider` has to move to `ViewBinding`. Once nothing references the old interface or the tooltip helper, they can probably go, but only after a project-wide search.

A test should inflate the raffle detail layout and call `bind`. It should assert that the result is a `ViewBinding`, and that `getRoot()` and `mainView` are the same `LinearLayout`. It should also check that a few fields, such as `composeView`, `progressBar` and `sstoolbar`, are the views found by their ids under the root. A second case should use a layout missing one required id, for example `R.id.row_raffle_status`, and confirm that `bind` still takes the existing missing-view failure path rather than returning a binding with a null field. A last check that ids resolve to the right views, not swapped ones, guards against the argument-order mistake.